The player screen's playback listener does not take part in the standard media3 player events. It implements an interface with unclear single-letter method names and reaches into the player through casts to classes with equally unclear names. Because of that, the player probably never delivers ready, ended, error, video-size or first-frame events to it. The wanted outcome is that the listener receives these events from the ExoPlayer it is given, through the public player API. Resume-from-saved-position, quality labels, error fallback and the started report must behave exactly as they do today.

Today the listener implements an interface I can only call Y.U_2, with overrides named B, M, g and r. It takes an f0.B_2 in its constructor while storing it in an ExoPlayer field. Every query goes through a cast. On the ready state (3) it casts to f0.B_2, calls C() and checks a field N before reporting the channel as started. For resume it checks p1() on an F1.c_2 cast, reads Y0() as the duration and seeks with f(Q0(), resumeTime, false). On the ended state (4) it returns early when p1() is true. The error override takes a Y.P_2 and the video-size override reads a field b. None of these names match the media3 Player.Listener or ExoPlayer contracts that the activity builds on. The activity now extends AppCompatActivity and imports the real media3 classes, so a listener with these names would never be called.

The fix is to implement Player.Listener and speak the public API. From the way each value is used, I map the cases this way. The ready branch reads as "no current player error", so player.getPlayerError() == null replaces the C()/N pair. The p1() check guards both the seek and the ended handling in a way that fits live content, so it becomes isCurrentMediaItemLive(). Y0() feeds a comparison against a stored position, so it becomes getDuration(). The seek target is the current item plus a position, so the call becomes seekTo(getCurrentMediaItemIndex(), resumeTime). The extra false argument has no place in the public seekTo, and I'm fairly sure it was an internal flag. The size field b is compared and turned into a quality label, so it is VideoSize.height. The overrides become onPlaybackStateChanged, onPlayerError, onVideoSizeChanged and onRenderedFirstFrame. I could have kept the casts and added public overrides alongside them. That would leave two ways into the player and keep the dependency on types the rest of the project is moving away from, so I'm not doing it.

Some edge cases hold on their own. The seek still happens only when duration > resumeTime. An unknown duration comes back from getDuration as a negative value, so it fails that test and no seek happens, and a stored position at or past the end is still ignored. Size reports with height 0 or less stay ignored. Every error still goes to onChannelFailed. onRenderedFirstFrame still reports the start without the error check. A few comments still mention N, C(), p1() and b, and I should probably reword them so they don't point at names that no longer exist.

Other places need to change with this. CastErrorHandler gets the same move to Player.Listener and onPlayerError. PlayerActivity needs a static reportChannelStarted that this class can call, delegating to onPlaybackStarted. Whoever builds PlayerListener must now pass an ExoPlayer, and I still need to check that call site.

A test should drive a real or fake media3 player and check several things. A ready state with no error reports the start once. A VOD item with a saved position below the duration seeks to that position on the current item, and one at or above the duration does not. A live item neither seeks nor clears its saved entry on end. A non-live item clears its entry on end. Errors reach onChannelFailed, and a height of 0 leaves nowTitle unchanged.